The composable-lambda branch for index 21 is missing from `DefinitionFactory`'s dispatch. Its body lives in another file, where it calls a `Composer` overload (`endReplaceGroup(false)`) that is not usable from this Java class. The branch should live in this factory and run its small composable group. It should skip the group when recomposition allows and always return `Unit`.

Right now `DefinitionFactory` dispatches on an index to build dependency-scope definitions, such as the `HttpClientFactory` in case 19 and the entry in case 20. There is no case 21 here, so that index probably falls through to whatever the switch does by default. The body that belongs to it sits in another file and ends the group with `endReplaceGroup(false)`. That file's own note says this overload is something only Kotlin extensions provide. So I move the block into this switch and call the plain `endReplaceGroup()` on `Composer` instead. I also import `androidx.compose.runtime.Composer` and delete the copy in the other file so the branch exists in one place only.

Case 21 differs from its neighbours. Here `o` is the `Composer`, and `o2` is an int of change flags rather than a parameters holder. The group runs only when `shouldExecute` agrees. Its inputs are whether the low two bits of `o2` differ from 2, and bit 0 of `o2`. Otherwise the composer calls `skipToGroupEnd`. The replace-group key `-564981202` must stay identical so recompositions match the same group.

A test should check three things. Flags with low bits equal to 2 reach `skipToGroupEnd` when `shouldExecute` says no. Flags that let the group run produce a balanced start/end pair under that key. Both paths return `Unit.INSTANCE`.